The city, car-brand, car-model and bar-friend stores each carry their own copy of the "delete old rows, save new list, all in one locked transaction" logic. The copies have already drifted apart. All of them should replace stored lists the same way, and a failed save should keep the old rows.

Each DB utils class currently repeats the same steps. It synchronizes on the DbUtils instance, begins a transaction on its database, deletes the old rows, calls saveAll, then marks the transaction successful and ends it. The car and bar versions first count the matching rows and only then delete, and they toggle configAllowTransaction around saveAll. The city version does not toggle it. That divergence is the real risk here. Since every class extends BaseDB, I'm moving one protected helper there that takes the entity type, a WhereBuilder and the list, and every caller goes through it. The lock order stays the same: lock first, then the transaction.

I'm dropping the count check because deleting zero rows should be harmless. For the city case I pass a null WhereBuilder to mean "all rows". I still need to confirm that DbUtils.delete treats a null where as deleting every row. CityDButils keeps its own null/empty guard, so no rows are touched in that case. The bar empty-list case should still clear the pair and return true, which depends on saveAll accepting an empty list. That probably holds, but it needs a check. Tests should cover three things: a failing saveAll leaves the old rows in place, only rows matching the where are replaced, and city rows survive a null list.